The text-generation helper in TestFragment has a vague, lowercase name, gettext. It also parks its result in a throwaway local before assigning it. That makes the click handler hard to read next to the other screens. Give it a name that says what it does, with no change in behaviour.

Right now the click handler validates the input, calls gettext(text), and hides the keyboard. gettext takes a parameter called name. It stores ArticleUtils().generate(name) in a local, assigns that to the text_str TextView, and then makes the three QMUIAlphaImageButtons visible. The name gettext does not say that it produces content from a prompt, and "name" is misleading for what is really search input. I'm renaming it to generateText with a prompt parameter and assigning the generated string to the TextView directly, since the local is only used once.

This is a pure rename, so the order of operations stays the same: the text is set before the buttons are revealed, and the keyboard is still hidden after the call. The function is private, so the only caller to update is the handler in this fragment. The same cleanup is happening in WascActivity, HomeFragment and ScActivity for consistency. A test only needs to check that submitting non-empty input fills text_str and shows qib1 and qib2 as before.